The ripple view on the optimize front page sends its two animation callbacks in the wrong order. The moment the ripple starts showing is reported as rise-complete, and reaching full progress is reported as start. The fragment has adjusted to this. Its comments and handlers talk about the wrong events.

The drawing thread has two more problems. It can leave a locked canvas unposted when the surface goes away mid-frame. When it stops while the ripple is showing, it can replay that state and start a new ripple.

I want each callback to fire at its real moment. I want every locked canvas released. And stopping the thread should only clear a faded-out canvas.

Right now the drawing thread waits while `state == STATE_RIPPLE_SHOWING` and calls `animListener.onRiseComplete()` once on entry to that loop. Later, when `progress == 1` and `endNotified` is false, it calls `onStart()`. Those names are swapped. The fragment's listener handles the swap by putting its start-like work, shrinking the apps area when there is no background, in `onRiseComplete`. I am fixing both sides together. The view fires `onStart` when the ripple begins showing and `onRiseComplete` when progress reaches 1. In the fragment I move the handler bodies so each sits under the correct name and fix the comment. Any other listener implementations probably need the same check.

The draw routine only posts the canvas when `getSurface().isValid()`. If the surface became invalid after `lockCanvas`, the lock is never released. I post unconditionally, because every successful lock must be paired with `unlockCanvasAndPost`.

On thread exit, the current code replays `handleState(state)` for any state other than `STATE_RISEN`. That includes `STATE_RIPPLE_SHOWING`, so a thread being stopped can kick off a fresh ripple. `surfaceChanged` is probably what should restart it. I narrow the replay to `STATE_FADE_OUT` only, which still clears the canvas after fade-out.

`state` and `fading` are written from the UI thread and polled in busy loops on the drawing thread. I make them volatile so those loops see updates.

Tests should check three things. `onStart` fires before `onRiseComplete`, and each fires once per run. Stopping the thread during the showing state does not trigger another ripple. A fade-out stop still clears the canvas.